The four call screens (voice and video, incoming and outgoing) each carry their own copy of the logic that pauses a ringing tone when the screen stops and resumes it when the user comes back. The copies have drifted: some resume in onRestart, others in onResume. I want one shared behaviour, so the call flow stays consistent across every screen.

Right now Call, CustomCall, VideoCall and CustomVideoCall each declare a pausedSound field. In onStop, each one checks its ringing MediaPlayers with isPlaying, pauses the one that is playing and remembers it. Later it starts that player again so the sound's end still connects or closes the call. Call and CustomCall do the resume in onRestart. The two video screens do it inside onResume, next to their camera rebinding. That is four copies of one idea, with different comments and different resume hooks. I'll move it into BaseActivity as a private pausedSound field, a protected pauseRinging that takes any number of players, and an onRestart override that starts the saved player and clears it.

I'm using onRestart rather than onResume on purpose. A pause taken in onStop pairs naturally with a return through onRestart. onResume also fires after dialogs and permission prompts that never stopped the activity, but since pausedSound is only set from onStop, resuming there was harmless too. Each subclass then just calls pauseRinging from onStop, drops its own field, and deletes its resume code. The video screens' onResume keeps only the camera work. The callers still guarantee the players are non-null; pauseRinging doesn't check for null. If more than one player were somehow playing, the last one paused wins, same as before. A test should stop and restart each call screen while it rings and confirm the tone carries on and its completion still moves the call forward.